The branded content request screen has no place to keep the accounts its request list shows. It cannot hold the accounts suggested before the creator types anything, or the accounts currently listed. The screen needs both, so the list can be built and shown the same way the branded content partner picker does it.

Right now BrandedContentRequestFragmentController holds only the bottom sheet of the request being answered and a reference to itself as the fragment whose arguments carry the session. It has logAction for the creator's decisions, but nothing that stores who appears in the request list. The partner picker, BrandedContentSuggestionController, is being written with two public final lists: suggestedUsers, for the accounts shown before anything is typed, and users, for the accounts listed. I'm giving this controller the same two fields with the same names so that code filling the list can treat the two screens alike. This is probably code built on SectionListBuilder.

The fields are raw List types backed by ArrayList. That matches the sibling screens, even though the builder itself uses List<UserProfile2>. Making them final keeps the references stable while callers clear and refill the contents. Both lists start empty, so code that reads them before any load has to cope with no rows. The callers that populate and read these lists still need a look. A test should check that a freshly created controller exposes two separate, empty, mutable lists.